When a guest who has bought chapters and bound a phone number later signs in with QQ from the account-binding screen, the guest's data is merged into the QQ account. The merge should keep everything the guest earned: the coin balance including the phone-binding reward, the bound phone number, the gift record for that reward, and the chapter purchase history. Today only the balance and purchases are checked after a merge, so losing the phone or its reward would go unnoticed. Users must not lose these when they upgrade from a guest account.

The merge test in AccountJobsTest gives the guest a balance of 30 and 20, subscribes chapter 100104 of book 1001, then opens BandActivity, taps the QQ button and checks the result. It checks that the uid is now the QQ account's, that otype is "0", that the combined VIP money and diamonds are 45, that the chapter content comes back with code 0, and that the first order record is cid 100104. Nothing checks the phone binding, so a guest who bound a phone could lose the number, the reward coins or the reward record in the merge and the test would still pass.

I'll extend the guest setup. Before the QQ login it requests a verify code for 13900000003, reads the code from the test server with getVerifyCode, and calls bindPhone, asserting success. After the merge the combined balance should be 95 instead of 45, which means the binding reward is 50. The refreshed user's telephone should be 13900000003. The newest entry from getZengBiList should have the remark "绑定手机奖励". I'll make one ApiClient instance and use it for the order-record lookup too, instead of calling getInstance inline again.

The account-merge handling elsewhere, on the server or client side, probably has to copy the telephone and the gift records from the guest. That still needs a look. I also need to make sure the reward is not granted a second time during the merge, or the total would come out above 95. An exact equality on the sum pins both losing and doubling the reward, and checking the first gift record makes sure the reward history itself moves across, not just the coins.